In the syncing adapter's getView, the local variable holding the row's DeviceModel is called menuModel, which suggests it belongs to a navigation menu rather than a connected device. Anyone reading the connection-status, last-sync, state-animation and click-wiring logic has to translate the name in their head, and that slows review and invites mistakes. The variable should carry a name that reflects it is the device shown in the row. Rendering, state handling and click behaviour must stay exactly as they are now. This is part of a wider naming cleanup across the list adapters.

Right now getView pulls the row's item with getItem(position) into a local named menuModel, typed DeviceModel?. It then does everything through that name. It sets the device name text and checks connectStatus for null or empty. It calls Utils.isDeviceConnected, and when the device is not connected it overwrites deviceState to NOT_CONNECTED. It builds the last-sync line from steps and lastSyncTime, switches on deviceState for the animations (FETCHING force-unwraps syncMessage), and wires the connect click only when the name is not blank. The logic is fine. The name is the problem: it looks left over from a menu adapter and tells the reader nothing about what the row holds.

I'll rename the local to deviceModel. It matches the type, and it fits the surrounding code, which already speaks of devices, device state and device time responses. I considered a shorter name like device. I prefer deviceModel because it keeps the DeviceModel type visible at each use, mainly where state is mutated on the model itself. I'm not extracting helpers or restructuring the try blocks. That would widen the change beyond a rename and risk altering behaviour, especially the side effect where a disconnected row forces NOT_CONNECTED.

Every reference has to move together, or the file won't compile. That covers the null check, the name text, all three connectStatus reads, the deviceState assignment and the when subject, steps, lastSyncTime, syncMessage, and the name check before the click listener. The identifier is local to getView, so no callers, listeners or other classes depend on it. The holder fields and the deviceTimeResponseReceived flag keep their names. The same cleanup is going on in other adapters: teams, country codes, challenge tickers and buddies. I keep this file to this one variable.

For edge cases, the rename must not shift which branch a row takes. A null item still skips everything. A null or empty connectStatus still skips visibility, last-sync and state rendering. FETCHING still throws if syncMessage is null, and that stays caught by the surrounding try as before. I'm not changing that behaviour here.

A test would only confirm that rendering is unchanged. A connected row hides rlconnection and shows the last-sync text. A disconnected row shows rlconnection and ends up with NOT_CONNECTED on the model. A row with a blank name gets no click listener on rlconnection. If those existing expectations hold and the build compiles, the rename is done.